The settings UI class no longer builds against the rest of the project. Several helpers it imports (scaffold restart scope, screen and item defaults, slot content, state and editor actions, the item card content and restart scope) now live in other packages under other names. Other code calls its composables by names such as SettingsOptionCard, CardLabel, CardDescription, CardIcon, clip, itemShape and roundedCornerShape, which the class does not offer. The settings screens, including the color styles screen reached from the navigation graph, need to compile and render as before, so the app can start again.

Today the class imports components.ScaffoldRestart, components.ScreenDefaults, components.SlotContent, components.StateAction, items.ItemContent, items.ItemDefaults, items.ItemRestart and screens.EditorAction. The project now provides the matching pieces under app.icons, app.settings.ui3 and app.editor, with names like ParamsContent, PlaceholderLambdas, PreviewContent, DialogStateAction, ElevatedSettingsCard, PlainContentHolder, TitledIconAction and FormatActions. Other restart scopes, such as NavHostRestart, TextRestart, StateRestart, LabelRestart and ScreenRestart, still come from components and screens and call back into SettingsUi. ClickAction and InfoDialogSlots are also still imported from screens and dialogs.

I could rename every use site in this long file, but import aliases are the smaller edit. Each moved type keeps the local name the body already uses, so the logic stays as it is and only the import block carries the mapping. Member names on the new holders differ, so those few uses still need changing. In the scaffold code, the topBar and floatingActionButton defaults become ScreenDefaults.emptyLambda8 and emptyLambda9. They are still used only when topBarDefault or fabDefault is non-zero. In settingsItem, the default dialog becomes ItemDefaults.plainContent. I should confirm that those two empty lambdas really are the top bar and FAB placeholders and not some other pair from the same holder.

settingsItem also needs type adjustments. The new item restart scope and the new callers pass onClick and dialog as possibly null, so those parameters become G3.a_2? and G3.f?. Because dialogContent can now be null, the call that shows the dialog asserts it with !!. That call only runs once the dialog state is visible. When the dialog default bit is set, it holds plainContent. A caller that passes null explicitly without setting that bit would throw there. I want to check the callers for that case and not treat it as intended. The icon parameter is typed r0.f, but ElevatedSettingsCard and TitledIconAction take a graphics.ImageVector. The icon gets cast at both places, and any caller passing a different r0.f implementation would fail at runtime. That also needs a look.

For the call names other code expects, I am adding thin static wrappers in the companion rather than renaming the existing functions. NavHostRestart, TextRestart, LabelRestart, ScreenRestart and AppGraph call sectionTitle, optionalLabel, roundIcon, settingsScreen and others by their current names, so renaming would just move the breakage. roundedCornerShape and itemShape both forward to groupItemShape. clip forwards to clipWithShape. CardLabel, CardDescription and CardIcon forward to sectionTitle, optionalLabel and roundIcon. SettingsOptionCard forwards to settingsItem. These wrappers take the callers' types (S.Composer, shapes.CornerShape, functions.OnExitCallback, functions.ContentFunction) and cast them to S.q_2, F.e_2, G3.a_2 and G3.f. The casts only hold if those caller-facing types really are the same runtime objects, which is worth confirming. Each wrapper is marked @JvmStatic so Java callers can reach it without the Companion.

Other files in the project, such as the restart scopes and the navigation graph, have to line up with these signatures. The rest of that wiring still needs checking before this builds. The changed and defaults integers pass through each wrapper untouched. That matters, because the restart scopes rebuild the flags with S.e_2.Z(changed or 1) and rely on the same bit layout.

A test should render the color styles settings screen through the navigation graph and check that the scaffold uses the placeholder top bar and FAB when their default bits are set. It should also render a settings item with the dialog default bit set, click it, and see the default dialog appear after the click action runs. For each wrapper, a check that it produces the same output as the function it forwards to would catch any argument order slip, especially in the five-argument shape helpers.